Across the codebase, calls to Kotlin stdlib helpers such as `CollectionsKt.listOf`, `first`, `lastOrNull` and `split` are wrapped in redundant casts like `(List<String>)`. The casts clutter the code, hide the real generic types and invite raw-type warnings. They should be cleaned up without changing behaviour.

In the layer visibility loop, the code iterates over `CollectionsKt.listOf(new String[]{"amni-trees", "amni-tree-crowns-lyr"})` through an explicit `(List<String>)` cast. For each id it looks up the layer and sets its visibility from `treesVisible`. As far as I can tell, `listOf` called with a `String[]` already gives `List<String>` to Java callers, so the cast is noise. The same pattern shows up in the style loader, the route codec, the result handler and elsewhere. I want one consistent cleanup, not edits to a single spot.

I only drop a cast where the static type already matches. The cast on `start` in the codec stays, and so do the casts in code that still works with a raw `List`, such as the merged spans in opening hours. The merged-spans code would fail to compile without them. The iteration order and the layer ids stay the same, so runtime behaviour shouldn't change. Any existing tests for layer visibility and route encoding should still pass. The main check is a clean compile with no new unchecked warnings.